When the floating trial-user view is dragged, its vertical clamping checks where the view currently sits, not where it is about to move, so it can slip past the top and bottom margins. Also, after the view is released, a download listener registered from its download icon stays attached. Dragging should respect the margins, and cleanup should detach that listener.

In the touch handler, the horizontal bound already clamps the computed newX against parentWidth. The vertical bound instead tests v.getY() and v.getY() + v.getHeight(), which is the view's position before this move event. A single fast move can therefore push newY past limitHeight, or newY + v.getHeight() below parentHeight - limitHeight, while the old position still passes. I'm switching both tests to newY so the vertical clamp works like the horizontal one: newY is pinned to limitHeight at the top, or to parentHeight - v.getHeight() - limitHeight at the bottom. A test should drag far past each edge in one event and check the resulting Y.

In the release path, mRecordTime is stopped and dragViewNotificationListener is cleared, but MGDownload.INSTANCE probably still holds the listener set when the download icon was tapped. That would leak this view or deliver callbacks to it after it is gone. I'm clearing it with setDownloadListener(null), but only when downloadIconClick is set, so a listener registered elsewhere is left alone. Whether that flag is reset afterwards still needs a look.